When a timeline request fails, in either sort mode or on refresh and load-more, the list is never redrawn, so it can stay stuck in its loading state. On failure the list should refresh its display, the same way the other list screens should.

Right now every OnFailed callback in TimelineFragment is empty. That covers the hot and latest branches for the first load and both branches for paging. The success paths update the list, but a failure leaves it untouched. The adapter probably draws a loading footer or a similar state, and that state stays on screen until something redraws it. The simplest fix is to call mAdapter.notifyDataSetChanged() in each OnFailed. That rebinds the current data and keeps whatever was already loaded. Clearing the list or showing an error view would be a bigger behaviour change.

The same empty callbacks exist in ChatChannelListActivity, ConnectFlowListActivity, MyReplyCommentListActivity, MyTimelineActivity and FansListActivity, so they get the same one-line fix. I should still check that the swipe-refresh indicator is reset somewhere on failure. A test should simulate a failed request on both the first load and load-more. It should confirm the adapter is notified, existing items stay, and no loading indicator is left stuck.